An ApiException's code is shared by every instance, so when a second failure happens, an earlier exception's code changes too. Error handling such as the code-399 logout check can then act on the wrong code. Each exception should keep the code and message it was created with.

Right now ApiException keeps `code` and `msg` in static fields. The constructor writes to those fields, and `getCode`/`setCode` are static. So every `new ApiException(...)` overwrites the code for every exception already thrown. ProgressSubscriber checks `ApiException.getCode() == 399`, which reads whatever code was constructed last, not the code of the exception it is handling. I'll make both fields instance fields, assign them through `this`, and make `getCode`/`setCode` instance methods. Callers then read `error.getCode()` from the exception they actually have.

`getApiExceptionMessage` is static and assigns `msg` inside its switch. Once `msg` is an instance field it can no longer write to it, so I'll give it a local `String msg` instead. Every static call site of `getCode` has to move to an instance. That covers ProgressSubscriber and the sign-in test, and I still need to search the rest of the project for others. The test should hold onto one exception, construct a different one (for example 399), and then assert that the first still reports 400 and its own message.